PromotionAdapter and several other screens load car and avatar images through an in-house wrapper (ImageLoader2, ImageOptions, ImageRequestBuilder2). Its option-applying calls are named inconsistently from file to file (applyDefaultOptions, options, applyOptions, setDefaultOptions), which makes the code hard to follow and maintain. The wrapper should be dropped and images loaded through the underlying image library directly. Placeholders and loaded images should look the same as they do now.

In onBindViewHolder, PromotionAdapter builds an ImageOptions with R.drawable.default_car_icon as the placeholder and adjusts the img URL inside a conditional block. It then gets an ImageRequestBuilder2 from ImageLoader2.with(context), calls applyDefaultOptions, and loads img into holder.carImage. The wrapper adds nothing here beyond a second vocabulary for the same steps. Other call sites use other method names for what looks like the same step. I'll switch to Glide's own types: RequestOptions for the placeholder, and a RequestManager from Glide.with(context) that takes setDefaultRequestOptions before load(img).into(...). The placeholder call and the URL handling stay as they are, and I'll remove the unnamed.ImageLoader2, ImageOptions and ImageRequestBuilder2 imports.

I'm keeping the per-file call shape rather than adding a new helper, since a helper would just recreate the wrapper. One thing to watch is that the code throws away the return value of placeholder(). That only works if RequestOptions changes itself in place, which I believe it does while it isn't locked, but I should confirm. setDefaultRequestOptions also sets defaults on a RequestManager that other loads may share for that context. That probably matches how the wrapper behaved, but it deserves a look. The same rewrite goes into the other adapters and activities. After that, the wrapper classes can be deleted once nothing else uses them. A test should confirm that the default car icon shows while the image loads and that the image from the adjusted URL ends up in carImage.